The shared application field `launchCount` does not count launches. It records which screen the file list is showing and whether a search filter is active. The values are 1 for the file system list, 2 for directory browsing, 3 for file search results, 4 for the collaboration list and 5 for filtered collaboration results. The name misleads anyone reading the fragments, the activity's onResume, or the file system manager, and it invites misuse as a counter. Please give it a name that says what it holds. Behaviour and the numeric values must stay exactly as they are.

Today the application object holds `launchCount`, which starts at 1. In this fragment it drives three things. `updateTitle` shows the plain collaboration name when the value is 4 and the search-prefixed name otherwise. `applyFilter` keeps only texts whose content contains `lastSearch`, ignoring case, when the value is 5. Search submit sets it to 5. `onCancel` and `onBackNavigation` drop it back from 5 to 4, and the take-back handler sets it to 2 before opening the editor. Elsewhere, the activity's onResume uses it to choose the fragment: 2 or 3 selects `Document`, 4 or 5 selects the collaboration list, and anything else selects the file system list. The `Document` fragment reads 2 versus 3 for its title, its refresh runnables, saving list state and menu visibility. `FileSystemManager` sets it to 2 when it restores a saved location.

So the field is a mode selector for the file list UI. Nothing increments it. The name is simply wrong, and that is the whole problem.

I'm going with a straight rename to `fileListMode` and keeping the int values. An enum or named constants would read better, but every comparison in this fragment, in `Document`, in the activity and in the manager would change at once, with a real chance of mistranslating a branch. The default clause in onResume is the risky one, because it treats every value outside 2–5 as the file system list. A rename keeps every condition character-for-character the same apart from the identifier, so I can check it by inspection. Constants can come later as a separate step.

What else has to change: the declaration in `WriterApplication` and every read and write in the activity, `Document`, `FileSystemManager` and this fragment. The Javadoc and inline comments that mention the old name also need updating, because they explain the meaning of each value and would otherwise point at a field that no longer exists. That covers the comments on `updateTitle`, `applyFilter`, the search listener, `onBackNavigation` and the take-back handler here, plus the openFileSystem, onResume and refresh comments in the activity and the title and menu comments in `Document`. After the rename I will search the whole project, including any resource or test code, for leftover `launchCount` references. A public field on the application class could also be read from places I haven't opened yet.

For tests, the value is to pin the current behaviour so the rename is provably neutral:
- Submitting a query with non-null texts sets the mode to 5 and filters case-insensitively.
- Back navigation from 5 restores 4 and shows the full list.
- Back navigation from 4 asks the host to refresh, which sets the mode to 1.
- onResume picks `Document` for 2 and 3, the collaboration list for 4 and 5, and the file system fragment otherwise.